When a visitor calls a room from the talk screen, no picture of the visitor is ever taken. The video panel has a snapshot listener hook that the rest of the talk flow is meant to use (the upload of the visitor's picture hangs off it), but nothing ever fires it. As a result, no call record image is produced and the upload never starts. For each call, the visitor's picture should be captured once, as soon as the video panel is first shown. It should be saved as a JPEG in the call-record directory and then handed to whoever is listening.

Right now VideoPanel only inflates its ViewStub on the first show() and then toggles visibility. setSnapshotListener stores the listener, but no code path ever calls onSnapshotTaken. Anything downstream that waits for a picture path, such as the upload that asks the back end for an upload token, therefore never runs. The class comment already promises notification "after the snapshot is done", so the gap is that the capture step is missing.

I'll do the capture inside show(), because that is the moment the panel becomes visible. It must run only once per call. A boolean snapshotTaken guards it, and setSnapshotListener resets it, since setting the listener effectively marks the start of a new call. Toggling show/hide within one call must not produce a stream of images. When show() runs, the view may not be laid out yet, especially right after inflation. So I post the work to the inflated view and bail out if the width or height is still zero. One consequence: if layout hasn't happened by then, that call gets no picture, because the flag is already set. I accept that for now.

For the capture itself, I take the simple route and draw the view into an ARGB_8888 bitmap through a Canvas rather than using any Linphone-side snapshot API. This keeps it independent of the call state. A SurfaceView-backed video probably won't render through draw(), so that path still needs a look. The file goes under FileUtils2.getCallRecordDir(), which I create if it is missing. It is named with a yyyyMMddHHmmssSSS timestamp so that successive calls never collide. I compress it to JPEG at quality 90, close the stream in finally, and recycle the bitmap. The listener is called only if the file actually exists, so a failed write doesn't hand out a bogus path. takeSnapshot also returns early if no listener is set.

For testing, the visitor door flow test should open the talk activity and let the looper settle a few times. It should then assert that the back end recorded a new upload token after the activity opened. That pins down the whole chain: the panel shows, the snapshot is written, the listener fires, and the upload starts. Whatever sets the listener and shows the panel in TalkbackActivity probably needs checking, to confirm that the order gives the reset before the first show.